Both UI tests in ReportOutageTest open the report-outage screen with the same three lines. Each builds MainActivity with Robolectric, keeps its own local finished flag, and sets the ReportOutageScreen content with a callback that flips that flag. The duplication makes the tests noisier, and any change to how the screen is hosted has to be made twice. The tests should share one way of opening the screen and observing completion, with no change to what they check.

Right now reportsAnOutageThroughTheScreen and reportsAFiberOutageForTheServicesPicked each declare a local var finished. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with ReportOutageComposables.ReportOutageScreen({ finished = true }, currentComposer, 0). Later they wait on that flag, for example with await(root) { finished }, before querying the outages API for the resulting incident status. Besides the activity itself, the only thing that ties the setup to the assertions is the closure capturing the local flag. So if I pull the setup into a helper, the flag can no longer stay a local.

I'll make finished a private property of the test class and add a private openScreen() that builds the activity and sets the content in an also block, returning the MainActivity. Each test then starts with val activity = openScreen(), and the rest of its body stays as it is. The other option is for the helper to return the activity and the flag together, as a pair or a holder. That would make every call site more awkward for no gain, because a JUnit test class is normally instantiated fresh for each test method, so a property initialised to false starts clean each time. That is the edge case worth thinking about: a per-class lifecycle setting would carry the flag across tests. I'll keep the initializer and a short doc comment on the property, and the JUnit lifecycle config probably needs a quick check. No new test is needed. The existing assertions on completion and incident status keep pinning the behaviour, and they should pass unchanged.